The discounts feature still imports promo models from stray top-level packages such as promotions and promo. These are outside the feature's namespace, and the screens and API models disagree on which copy to use. Give it one shared home for PromoCodeItem and AddZonePromoResult. Also keep DiscountRepo construction within the module.

DiscountRepo currently imports AddZonePromoResult and PromoCodeItem from a bare promotions package. Meanwhile the view model and DiscountsWT pull them from promo, and the composable pulls PromoCodeItem from model. So the feature has no single definition of these types. The fix is to define them once, under io.mitavik.features.discounts.network.shared, next to AddDiscountResultType, which already lives there. Every consumer, this repo included, then imports from that package. The composable changes from accessor calls like title() to plain data class properties because of this.

I'm also making the DiscountRepo constructor internal. Callers should get a repo from a provider in the injection package rather than wiring DiscountsApi, ConnectivityStatus and Gson themselves. The provider sits in the same module, so internal still lets it construct the repo. Any outside code that calls the constructor directly probably needs a look. A test should confirm that the provider builds a working repo, and that add-promo results still map to the shared AddZonePromoResult.